The interstitial-ad state in the editor screens goes by misleading names. It is called "image selected" in one editor and "logged in" in the other, yet it only records whether an interstitial ad has loaded. Rename it so the save-then-show-ad logic reads correctly and is not mistaken for image or login state.

Right now EditInterstitialAdListener calls EditImageActivity_New.setImageSelected with true in onAdLoaded and false in onError. SaveImageCallback then calls isImageSelected to choose between showing the interstitial and opening saved designs after the delay. The field mImageSelected has nothing to do with image selection, which is probably why the class comment already has to explain what the flag means. EditImageActivity1 has the same pattern under the names loggedIn, setLoggedIn and isLoggedIn. That sits right next to a real loginStatus field, so it is easy to mix the two up. I'll rename the field, setter and getter in both activities to adLoaded names. I'll also update both listeners, both save callbacks and the doc comment that names the setter.

This is a pure rename, so behaviour should not change. The flag still starts false, is set by the same two callbacks, and is read at the same decision point in each save callback. Everything touched is public, so I still need to search the project for other references to the old names, including setImageSelected, isImageSelected, setLoggedIn, isLoggedIn and the bare fields. A test should pin down that a load error leads to saved-designs navigation and that a successful load leads to the interstitial being shown.